The order screen is out of step with the rest of the app. Other screens now get the shared event bus and the app-level component from the common base activity. This screen still relies on the older wiring, an older settings holder and an older trade-password check. It also opens a hardcoded website address from its empty-state link. It should line up with its sibling screens and with the current view interface its presenter calls, so that it builds and behaves the same way: the same bus, the same injection, the same spread setting, the same password prompt and the configured site address.

Right now the order activity subscribes to and posts on `dataComponent`. It builds its Dagger component from `getServiceComponent()` and `getActivityModule()`. It reads the spread toggle from `DisplaySettings.isShowSpread()` and gates the close and modify actions on `TradePwdUtils.isPwdRequired()`. The sibling screens I'm touching have already moved. `LiveDetailActivity`, `BankCardActivity` and `SearchActivity` all use `rxBus` and build their components with `appComponent(getAppComponent())` and `activityComponent(getActivityComponent())`. `SearchActivity` already decides whether to show the trade-password dialog with `IdleTimer.isRefreshDue()`. So this screen is the one left on the old names, and it probably won't build once the base class stops offering them.

The fix is to follow the pattern the other screens use rather than keep a shim in the base activity. A compatibility layer would leave two ways to reach the bus and the components, and the next screen migrated would have to pick one. All three bus touchpoints switch to `rxBus`: the `OrderIndex` subscription in `subscribeEvents`, the `OrderSlot` post, and the no-connect message in `setNoNetConnect`. In that last one I keep the post before `finish()` so subscribers elsewhere still get the message after the screen closes. The component builder takes `appComponent` and `activityComponent`. `inject(this)` stays in `initViews`, because the presenter is used from `initListeners` onward.

For the spread row, every order-type branch that shows `rlBuySellSpr` also sets `llDiff` from the setting. That is case 3, case 4, case 5, and the branch just above case 3. Each of them needs to read `VoiceShakeSettings.isShowSpread()` instead, or the branches would drift apart. For the password gate, the branch still shows the trade-password dialog and does not dispatch the chosen action. Dismissing the dialog still finishes the activity. Only the condition changes to `IdleTimer.isRefreshDue()`, to match how the search screen decides the same thing.

The view callbacks also need to match the current interface. `hideLoading` becomes `onVarietiesLoaded` and still calls `loadVariety()`. `onCloseRequested` and `onSessionClosed` become `onOrderSuccess` and `onModifySuccess`, and both still finish. `onExit` becomes `onRequestFailed`, which also finishes. These are `@Override`s, so the presenter and view interface for this screen probably already declare the new names. I still need to check that every presenter call site maps one-to-one, so a success or failure path doesn't end up without an override. The empty-state link should build its address from `AppConfig.ServerHosts.siteUrl` with a trailing slash instead of a literal.

Outside this file, I need to look at the `FeOrderComponent` builder to confirm it exposes `appComponent` and `activityComponent` setters. I also need to check that `PhoneSettingManager.VoiceShakeSettings` really carries `isShowSpread`. Something may still import `TradePwdUtils` or `DisplaySettings` and need the same treatment.

A test should check four things. First, an `OrderIndex` posted on `rxBus` switches the order type and price pushes still update the view. Second, with the spread setting on and then off, `llDiff` is visible or gone in each of the branches that show the spread row. Third, when `IdleTimer.isRefreshDue()` is true, tapping close or modify shows the password dialog and dismissing it finishes the screen. Fourth, each renamed callback finishes the activity, or in the varieties case triggers `loadVariety`. The empty-state link should open the configured site URL.